When the tunnel client is restarted or deactivated while the device is still waiting for enrollment, the old background worker is not cleaned up. It can keep waiting after a restart, or start the tunnel client after it was destroyed. Stopping should leave no earlier worker behind.

Today activation starts the worker in a local `Thread t` and drops the reference. Stopping notifies `lock` and then calls `tunnelClient.destroy()` right away. Nothing waits for the worker to see the wake-up and leave. So the worker can still be inside its enrollment wait, or between waking and starting the client, when destroy runs or when the next activation starts another worker. After a restart two workers may then exist, and a late one may start a client that was already torn down. I'll keep the thread in a field, `worker`, and `join()` it after `notifyAll` but before `destroy()`. That ordering is the point: the worker must end first. Interrupting the worker instead would not cover the window after it wakes, and a join that gives up early would allow the same race.

If the join is interrupted, I restore the interrupt flag rather than swallow it. The join has no timeout, so it relies on the worker noticing that `active` changed after the notify. I should still check that the worker reads the flag under `lock` or that the flag is made visible across threads. A slow `isEnrolled` call also delays shutdown by its own length. The PullData, PushData and PushExchange threads get `volatile` active flags in the same spirit. A test should restart while a worker sits in `wait` and assert that this worker is dead shortly after the next `modified`.